The board code is hard to read and easy to misuse because many names say the wrong thing. The ball's start position is stored in fields that read like frame counters. The tile count is called "spacing". Checkpoint fields keep a capture frame in a "speed" field and exit velocities in "gravity" and "speed". The event callback is called as if it loaded a tile, and the per-frame hook is called "load". I want every field, parameter and callback across the board, checkpoint, ball and canvas code named for what it does, with gameplay left exactly as it is.

The abstract Stage class holds its state in names that mislead. `spacing` is really the number of switchable cells: SiegeLevel sizes `cells` and `tileFrames` with it, and SiegeCanvas loops over it to add sprites. `spawnIndices` holds the two groups of tile indices that `activateCells` switches on and off. `frameCounter` and `lastFrame` are set to 75 and 144 in SiegeLevel, and `fireShot` shifts them left by 8 to place a new PhysicsBody, so they are the start position in pixels. `switchRef` is the shoot-again marker that `fireShot` lights and the frame loop turns off after the bonus window. The abstract `load()` is called from the canvas loop on each frame where a shot is in play and no checkpoint holds it, and `loadCell` is the callback that both TargetSequence and checkpoint captures fire with an id and an argument. None of that has anything to do with loading.

Cannonball is the worst case. `offsetX`/`offsetY` are the point the ball is moved to on capture, `gravity` and `speedX` become the ball's vx and vy, `speedY` holds the frame of the last capture and is compared against `clock.frame`, and `frames`/`flags` are only passed on to the callback. The comments in `checkCheckpoints` currently have to explain this mapping, which shows the names have failed. PhysicsBody's `landed` has nothing to do with the ground. It means a checkpoint holds the ball.

I considered adding more comments and keeping the names, but the comments already exist and the confusion remains. Each use site still reads as wrong. Renaming at the declaration fixes every reader at once, and since this is plain Java fields and methods, the compiler finds every reference I miss. I'll rename the Cannonball constructor parameters to match, drop the `<< 8` comment's mention of gravity, and name the local parameters too: `often` becomes a recheck flag, `tmp2` becomes the pixel value, `whichVriant` the variant, `boo` a launched flag, and `pool` a lit flag in `setSwitches`. The stray `System.currentTimeMillis()` at the top of `checkCheckpoints` discards its result, so I'll remove it.

Behaviour must not move. In `checkCheckpoints` the comparisons stay at +10, +14 and +16 against `clock.frame`. The early return inside the 10-frame window still leaves the captured flag set. The flag is still cleared only when the loop finishes without returning. The capture still assigns the exit position and velocity, sets the flag, fires the callback with the same two values, and plays effect 2. The `activateCells` masks and launch maths are untouched apart from the boolean's name.

The abstract method renames ripple outward. Every Stage subclass has to implement the new callback and per-frame method names. SiegeLevel certainly does, and any other level probably does too. TargetSequence calls the callback through its listener, and its doc comment names it. SiegeCanvas uses the cell count, the start position, the shoot-again light and the per-frame call. SiegeLevel's own locals (`sansParent`, `inputImage`, `newImages`, `smallBoi`, `rawBoi`, the `raisedGrate` images) get meaningful names while I'm there.

Since nothing should change, a test should pin down the checkpoint behaviour. A body entering a checkpoint more than 14 frames after its last capture ends up at the exit coordinates (shifted into 8.8) with the exit velocities, and the callback gets the trigger id and argument. Within 10 frames `checkCheckpoints` returns true. Otherwise, with no capture, the flag is cleared. A shot should also start at the stage's start position shifted by 8.